Salon summaries, for both hair salons and Kirei salons, carry no notion of when the salon's information was last updated. The salon responses do include a last-update value, but it is dropped during mapping, so nothing in the app can show or reason about how fresh a salon's data is. We want each salon to carry its last-updated time, which is null when it is missing or unreadable. That time must survive being passed between screens as a Parcelable, so a salon restored from a parcel still knows when it was last updated.

Right now `KireiSalon$$Parcelable` writes every field of `KireiSalon` in a fixed order and reads them back in the same order. It ends with `galleryNailCount` and `galleryOtherCount`, then the trailing distance block. The read side builds `KireiSalon` from everything except distance and then sets distance from the tail. `KireiSalon` itself has no update time, and `HairSalon` has none either, even though both mappers have `salon.lastUpdate` available in the response. The field is simply never carried into the domain.

I'm adding `updatedAt: LocalDateTime?` to the `SalonSummary` interface with a default getter returning null. That way other implementations keep compiling and report "unknown". `KireiSalon` and `HairSalon` override it as a constructor parameter defaulting to null, placed last so existing positional calls still work. Both mappers fill it from a shared parse helper, `parseSalonUpdateTime`. The helper accepts `yyyyMMddHHmmss`, or `yyyyMMdd` read as the start of that day. Any other length, or a parse failure, gives null rather than an exception, because a bad timestamp shouldn't break loading a salon.

For the parcel wrapper, the field has to go in the same position on both sides. I'll write it right after `galleryOtherCount` and before the distance block, since the comments insist distance stays last. On read I take it right after `galleryOtherCount` and pass it as the final constructor argument. I'm encoding it as a nullable string through `toString()` and reading it back with `LocalDateTime.parse`, and `writeString(null)` round-trips as null. I'm not writing epoch millis, because that needs a zone and an extra null marker. The ISO string from `toString()` is what `parse` accepts. One thing to watch: `toString()` leaves out seconds when they are zero, and `parse` still accepts that form. The same approach goes into `HairSalon$$Parcelable` so the two wrappers stay symmetric.

Parcels here are in-process only, so the layout change doesn't need a version marker. Still, every write and read must change together, or the distance block after it will be misread. I should check whether other `SalonSummary` implementations have their own parcel wrappers. If they keep the interface default they need no change. I should also check any other callers constructing `KireiSalon` positionally, though the default value probably covers them. The `genres` override on `KireiSalon` goes in at the same time, and it doesn't touch the parcel order.

Tests should round-trip a `KireiSalon` and a `HairSalon` through their wrappers with `updatedAt` set. The cases are a value whose seconds are zero, a value with nonzero seconds, and null. Each should come back equal, and distance should still come back correctly after the new field. For `parseSalonUpdateTime`, the tests need to cover a 14-digit value, an 8-digit value mapping to midnight, surrounding whitespace, null, empty, a wrong length, and an invalid date of the right length such as month 13. The last case must give null, not throw.